The router contract that presenters use to reach their screen is documented and written far more verbosely than it needs to be: multi-line comment blocks restate the obvious and trivial forwarding functions take several lines each. I want it compact and consistent with the newly tightened base activity and fragment classes, without changing any navigation behaviour.

Today RouterHelper declares showLoading, hideLoading, showToast and two navigate overloads. Its companion forwards navigate(activity, path) to the three-argument version with null params, which builds a postcard through ARouter. Nothing is broken. The cost is reading noise: the interface summary spans four comment lines, each navigate overload repeats an @return note about the calling activity, and the two-argument companion function wraps a one-line delegation in a block body. The base activity and fragment classes are getting the same treatment: one-line KDoc, expression bodies for trivial overrides. This file should match.

I fold the interface comment into one line and keep only a one-line doc on the params overload. The comments on the single-argument navigate and on the companion's three-argument function go, and the two-argument companion function becomes an expression body. I keep signatures, @JvmStatic annotations and the ARouter call exactly as they are, because fragments and activities delegate to these statics and Java callers may rely on them. Since behaviour is unchanged, no new test is required. The existing suite should still pass, especially flows that end on a navigation such as the expired-login redirect to the login page.